The 关注 (following) tab is out of step with the rest of the story screens. Its fragment still sits on the eager fragment base and uses its own names for the "data arrived" callbacks and presenter requests. The 推荐 feed and the story presenter now share one vocabulary: recommended dynamics, the recommended talk list, themes and like results. The following tab needs to load like its siblings and keep its current behaviour. It shows the followed dynamics, falls back to the recommended talk list when that feed is empty, pages whichever list is showing, and opens a person's profile from a talk row.

Today FocusOnFragment extends BaseMvpFragment. In initView it sets up the talk list and the dynamic list, shows loading, and asks RecommendPresenter for the first page of dynamics through loadRecommend(1, dynamicOffset, true). When the dynamic result comes back empty, hasNoData flips, rvFor is shown, recyclerView is hidden, and loadTalkFor(talkOffset, true) fetches the talk list. Load-more uses hasNoData to choose between the two requests. The view callbacks are onDynamicLoaded, onTalkForLoaded and onThemeLoaded.

The shared contract has moved on. RecommendDynamicFragment is being renamed onto showRecDynamics, showThemes and onLikeResult. The presenter side now uses loadRecDynamics for the dynamic feed. The following-feed view contract extends the common story view, adds showRecommend for the talk list, and adds onLikeResult. In the new naming, "recommend" means the talk list, not the dynamic feed. That is the confusing part, and I need to map each call by what it fetches, not by its old name. The old loadRecommend(1, offset, refresh) becomes loadRecDynamics(1, offset, refresh), and the old loadTalkFor(offset, refresh) becomes loadRecommend(offset, refresh). That mapping applies in three places: the initial load, the load-more branch, and the empty-feed fallback. Getting any one of them backwards would page the wrong list or call the wrong endpoint.

Moving to LazyMvpFragment aligns this tab with RecommendDynamicFragment and UserDataFragment. The lazy base probably does not bind @InjectView fields on its own. UserDataFragment is also gaining ViewInjector.inject(this, rootView) at the top of initView, so I do the same here. Without it, recyclerView, pullRefresh and rvFor would likely be null the moment setupTalkList runs. The call has to come before anything touches those fields. I keep the loading kick-off in initView rather than moving it into lazyLoad, so the request sequence stays as it is. Whether the initial request belongs in lazyLoad instead is something to revisit later.

The talk-row click handler reads the uid from talkAdapter.getData().get(position). Against the new base and adapter typing, that element is no longer seen as RecomTalkForBean.ResultBean. Why the static type is lost there is unclear to me. It may come from how the field or RecomTalkAdapter is declared. An explicit cast to RecomTalkForBean.ResultBean keeps the behaviour and restores the getUid call. If the adapter ever holds other row types, that cast would fail, so I should check what RecomTalkAdapter actually stores.

The renamed callbacks keep their bodies. showRecDynamics still hides loading, returns early on a null bean, updates dynamicOffset, and does the empty-feed switch. showRecommend still hides loading and returns on null. showThemes stays empty, because this tab does nothing with themes. onLikeResult is part of the contract now, so the fragment needs it if it doesn't already have it. Other implementers of the old method names and other callers of the old presenter methods elsewhere also need a look.

A test should open the following tab and check that dynamics from followed users appear in recyclerView. With no followed dynamics, rvFor should become visible, recyclerView should be gone, and the talk list should fill. Load-more should then append talk rows, not dynamic rows, and with a non-empty feed it should append dynamics. Tapping a talk row should start PersonDetailsActivityNew with that row's uid. The test should also confirm the view fields are bound after the switch to the lazy base.